The tests compare GameScreen.currentScreen with bare numbers: 14 for the trade shop, 6 for normal play, 5 for loading, 19 for save slots, 4 for the title. They are hard to read and break quietly if screen ids shift. The assertions should name the screen they expect.

ShopTest waits on screen 14 after talking to the shopkeeper. At the end it asserts screen 6 once SOFT_RIGHT leaves the shop. The same magic ids appear across EventsTest, SceneChangeTest, SystemMenuTest, SaveContinueTest and BattleTest. Nothing in them says which screen each number means. I'm switching every test to the named constants on GameScreen, such as TRADE_SHOP, GAME, LOADING, SAVE_SLOTS, RETURN_PROMPT, TITLE and BATTLE_LIST. I'll put them on GameScreen, not in a test-side table, so the game code can probably use the same names and the values have a single home.

Each constant must keep the value of the literal it replaces: TRADE_SHOP is 14 and GAME is 6. Then waitScreen and the assertEquals checks test exactly what they tested before. The shop flow stays unchanged: gold and potion counts are checked after the sale, and the final press returns to GAME. Whether the game's own switch statements should adopt these names still needs a look.